The favourites/playlist screen is hard to follow because of how some things are named. The field that holds the current play queue is called `track_list_data1`, which says nothing about its role. The intent that toggles play/pause in `songPlayPause` is named as if it closed the service. When the song titles are turned into an array, a pointless local alias is used. I'd like these names cleaned up so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the extras passed to the player screen and the calls made to the service.

In this activity a private field `track_list_data1` holds the list of tracks that is handed to the player service and to the player screen. It gets set from the playlist data passed to `setTrackListData` and to the bottom-bar setup method. It also gets replaced by `getTrack()` from `AudioPlayerService` or `AudioPlayerServiceBelowLevel` when the service is already playing. It is indexed by `trackIndex` for the bottom bar and for the COMPLETE broadcast handling. So in practice it is the current play queue. The name `track_list_data1` hides that, and the trailing "1" hints at a second list that isn't there.

I'm renaming it to `playQueue`, a plain rename of a private field. Every read and write inside the activity moves with it: the comparison with `getPlaySongId()`, the `putParcelableArrayListExtra("songListData", ...)` calls, the `play(trackIndex, ...)` calls in the service-connection path and in the AsyncTasks, the `setSelected` calls in the receiver, and the null/size checks in the catch block. The javadoc and inline comments that name the field need updating too, otherwise they point at a name that no longer exists. The field is private, so no other class can depend on the name. The intent extra keys are strings and stay exactly as they are, so `playerMainActivity` sees no difference.

In `songPlayPause`, the local `close_intent` sends the action "play" to the service. Judging by the icon swap that follows, that action toggles playback rather than closing anything. Calling it `toggle_intent` matches what it does. I'm leaving the action string, the `isMyServiceRunning` guards, and the `play3` icon logic alone.

Where the song titles go into the "songsIds" extra, the code assigns `this.songTitles` to a `List<String>` local just to call `toArray(new String[0])`. I can call `toArray` on the field directly. With that gone, nothing else appears to need `java.util.List`, so the import can go, while `ArrayList` stays. I'll check that the file compiles without it, in case some other spot uses `List`. The `size() > 0` guard stays, so an empty title list still sends no extra.

I considered bigger cleanups that the code invites. The SDK 19 branches are duplicated almost line for line, and several `catch (Exception e) {}` blocks swallow errors. Merging the two service paths or changing the exception handling would alter behaviour, such as which fallback runs when a service field isn't bound yet. It would also mix a real change into what should be a pure rename. I'm keeping this strictly to names and the one redundant local. That means every existing behaviour carries over as-is, including the `get(trackIndex)` lookups and the fallback to index 0.

There is no new logic to test. The useful check is that the build succeeds and that a few paths still behave the same. Tapping a song should start playback and update the bottom bar. Reopening the player should pass the same "songListData" list and index. A COMPLETE broadcast should clear the old selection and, above API 19, refresh the bottom bar to the new index. Play/pause should still toggle the icon. A grep for `track_list_data1` and `close_intent` in this file should come back empty once the change is done.